Several span and regex call sites pass bare numbers such as 18 and 33 as flags. Readers have to decode them, and at least one nearby comment gets the meaning wrong. The flags should read as named platform constants, with behaviour exactly as it is today.

In RegexColorizer, each non-empty search term is compiled with the flag value 18, which a comment explains as CASE_INSENSITIVE | LITERAL. Every match then gets a fresh ForegroundColorSpan set with flag 33. Both numbers are correct: 2 | 16 is 18, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The problem is readability and drift. A raw number needs a comment to explain it, and comments go stale. TextHighlighter's comment already calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong.

I am using Pattern.CASE_INSENSITIVE | Pattern.LITERAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I am not adding local named constants, because the platform names are the ones readers already know. That makes the "18 = ..." comment redundant, so it goes. I need to import android.text.Spanned here and in the sibling helpers (TextHighlighter, SpanHelper, SnippetViewHolder) that get the same treatment. The misleading comment in TextHighlighter still needs correcting. Behaviour does not change. A test should check that matching is still case-insensitive and literal, so regex metacharacters in a term are not interpreted, and that text inserted at a span edge is not absorbed into the span.